The CMS use cases (FAQs, terms, all-configs, dynamic banners, top-up) use two different result wrappers. The network-facing fetch step returns ApiResult, while the domain mapping and error steps return DomainResult. Each use case therefore has to deal with two parallel success/error hierarchies that carry the same AppError. We want the whole pipeline, from data fetch through domain mapping, to speak a single result type. That makes the use cases consistent and lets callers handle outcomes in one way.

Today FAQsUseCaseImpl.getDataChannel returns ApiResult<FAQsDXLResponse>. For a non-null request it returns the faqsDataSource fetch from a freshly created repo. For a null request the elvis branch builds ApiResult.Error around an AppError with the GENERAL_ERROR code and an empty message. mapData wraps domainMapper.map in DomainResult.Success, and onError wraps the AppError in DomainResult.Error. The same split exists in the terms, all-configs, dynamic-banners and WelteTec use cases. The two wrappers are redundant, because both already carry AppError.

I'm moving all three signatures onto the single Result2 type from app.result2, and I'm dropping both the network.ApiResult and result.DomainResult imports. I'm not adding adapters between the two old types, because that would keep the duplication the project is trying to remove. Behaviour stays the same. The null request still short-circuits to a general-error result without building a repo. Exceptions from domainMapper still propagate uncaught, as the doc comment says. Only the wrapper type changes.

The use case can't compile on its own. The base DataUseCase's abstract signatures have to switch to Result2 too, and faqsDataSource.fetch probably needs to return Result2 so the let branch type-checks. Whatever consumes these results needs a look as well, and that includes any `when` branches on ApiResult or DomainResult subclasses. All five CMS use cases should move together. A test should check two things. A null request yields Result2.Error with the GENERAL_ERROR code and an empty message. A non-null request passes the data source's Result2 through unchanged, and mapData wraps the mapped model in Result2.Success.